When a route message arrives in the webview popup and no route-change handler is registered, the popup fires a raw view intent itself, in two separate places. It should open the route externally the same way the popup opens other external links, so this behaviour stays consistent and is maintained in one place.

In two message-handling branches, when FenvalorSdk.osHandleChangeRouteTemplate is null, the code builds an Intent with ACTION_VIEW and the parsed route, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. That logic is duplicated. It also sidesteps whatever the class's existing openExternally path does. That helper probably already handles launch concerns for external URIs, such as no matching activity, though I need to check its body. A bare startActivity here could throw if nothing resolves the route.

The fix is to call openExternally(Uri.parse(route)) in both else branches. I'm not adding a new private helper or a try/catch at each site, because the shared method already exists and two local copies would drift again. The callbackRoute branch stays as it is. I still need to confirm that openExternally takes a Uri and applies the new-task flag, since context may not be an Activity. A test should check that, with no template set, both message types reach openExternally with the parsed route. It should also check that a route with no handling app does not crash the popup.